When a non-player entity triggers the prison-entry sequence while the moon has failed, the procedure still reads the parallel timing, duration and message lists and schedules server work for it. Every queued callback then checks the entity type and does nothing. Only a server-side player who enters should start the sequence. Anything else should be turned away at the start, so no pointless work is scheduled and the player-only intent is clear in one place.

Right now `execute` only checks `fail_moon`. It then queues the ambient `HELL_IS_ON_ITS_WAY` sound at `timings.get(0)` and loops over `timings.size()` to call `queueMessage` for each entry. The sound lambda checks `entity instanceof ServerPlayer` inside the callback. `queueMessage` checks it again at its top and returns early. So for a mob or other entity we still build the lists and queue one sound task that does nothing when it fires. The type is also tested in two scattered places. I'll move the pattern match up into the outer condition, `fail_moon && entity instanceof ServerPlayer player`. Then every later step has a bound `player` in scope. The sound lambda can call `m_6330_` directly, and `queueMessage` can take a `ServerPlayer` and drop its own guard. The parameter type now enforces the player-only contract, so I don't need to keep defensive checks deeper in the code.

The behaviour for real players doesn't change. The same sounds, delays, durations and messages are queued, and the glitch pitch still uses `world.m_213780_()`. Other callers of `queueMessage` would break, but it is private and only this loop calls it. The lists still have to stay the same length, as the comment says. A test should check that a non-player entity with `fail_moon` set queues no server work at all. It should also check that a `ServerPlayer` gets one ambient sound plus one queued task per message.